The parameters of SoundPlayer.loadSounds are named midi, sequential and rewinding. None of those names matches what the flag does. The first chooses between one prefetched player per sound and raw bytes held in memory. The second makes the player rewind before each start. The third stops current playback before another sound starts. Callers and maintainers read the names and misjudge the behaviour. The parameters should have names that say what each flag does. The sound loading and playback behaviour must stay exactly as it is.

loadSounds copies its three boolean arguments into usePlayerObjects, rewindOnPlay and stopBeforePlay, then branches on the first argument in three places. The first sizes either the players array or the soundData arrays. The second clears the slot for each file. The third decides whether to create a player or read the stream into a byte buffer. The javadoc already describes each flag correctly, but the parameter names contradict it. "midi" has nothing to do with MIDI here; it picks player mode. "sequential" means reset position, and "rewinding" means stop before play. The fields already have good names, so the parameters are the only misleading part.

I am going to rename the parameters to useManyPlayers, useResetPos and enableStop. I will update the @param tags and every use of the old names inside the method. I could instead read the fields after assigning them, for example branch on usePlayerObjects instead of the parameter. That would mix up a renaming with a change in where the value is read, so I keep the branches on the parameter and only change its name. While in the raw-bytes branch, I will also assign outputStream.toByteArray() straight to soundData[i]. The temporary variable adds nothing. The soundTypes[i] index assignment and its ordering comment stay untouched.

Java callers pass arguments by position, so renaming the parameters needs no changes at call sites. The order and types are unchanged. No behaviour should change. A test can pin that down by loading the same filenames with each flag combination. It should check that players or soundData are filled the same way as before, and that the rewind and stop settings still have their effect on playback.